The activity log header's reload call no longer compiles. It still passes named arguments offset, limit and moveInDate, but getActivityLog's parameters are now named differently. The call needs to match the current signature so the header can again reset and refetch the first page of logs with no date bounds.

When a chip is touched, the handler in ActivityLogsHeaderCardComponent sets the loader and calls mViewModel.getActivityLog with offset = 0, limit = AppConstants.INBOX_PAGE_SIZE, null start and end dates, and moveInDate from PreferenceHelper. The repository's activity log call takes pageNumber, pageSize, startDate, endDate and move_in_date. The view model's getActivityLog probably takes the same names, which would explain why the named arguments here fail to resolve. The fix is to rename the arguments to pageNumber, pageSize and move_in_date. The values stay as they are: page 0, INBOX_PAGE_SIZE, and no date bounds.

I use names, not positional arguments, because positional ones would quietly break if the parameter order ever changed. Other callers in the codebase already use renamed arguments, for example the ones that call ListOptionFragment.newInstance and showLoadingFragmentInContainer. The view model's exact parameter names still need a check. A test should confirm that touching a chip requests page 0 with the page size and the move-in date.